The sandbox control test fills its form fields with a hand-rolled Object[] of alternating keys and values, walked with index arithmetic and a String cast. It is noisy and error-prone, since an odd count or a misplaced value fails at runtime. It should read like the rest of the suite's fixture setup.

Right now the test builds an Object[] of field-name and value pairs, steps through it two at a time, casts each even slot to String, and calls v.getModel().setValue. The same test already uses the support class's map(...) helper for the DataStore fixture. So I can pass the same pairs to map(...) and forEach over them into setValue, with no cast and no index bookkeeping. A separate cleanup in another test is swapping a clumsy List.of(...toArray()) for Arrays.stream(...).toList(), in the same spirit.

The one thing to confirm is that map(...) keeps insertion order, probably with a LinkedHashMap. That matters if setValue fires change handlers where order counts, such as virtualorg or nsrsbh being set after leqiid. The values, the init and virtualinit clicks, and the assertion on leqiid in bdm_enterprise_baseinfo stay exactly the same, so the existing assertions still pin the behaviour.